The schedule view no longer builds against the reworked calendar widget. The calendar now exposes its selected day, work/rest counts, year-month label and day list as read-only properties. The day model keeps an integer work state alongside a boolean check. The attendance adapters take their forgotten-sign callback as an assignable property. The schedule view still calls the old getter and setter methods and treats the work state as a boolean. It needs to compile and behave as before: the non-today title, the detail callback and the out-apply visibility must all use the calendar's selected day.

Today `ScheduleView` reaches into `CusCalendarView` through `getCurrentDay()`. It does this in the detail click, which hands the selected day to `lookDetail`, and in the branch that hides `tv_out_apply` when `TimeUtil.isHistoryOrFuture` returns a negative value. Because `CusCalendarView` is Kotlin and now declares `currentDay` as a property with a getter, Kotlin callers can no longer write `getCurrentDay()`. They have to read `calendar.currentDay`. The fallback order inside that getter (selected bean, then first bean of the month, then first bean) stays as it is. Both call sites therefore keep their behaviour.

`DateBean` is Java with a public int field `isWork` (0 no schedule, 1 work day, 2 rest day) and a method `isWork()` that is true only for 1. From Kotlin, `date.isWork` resolves to the int field, so the title's `if (date.isWork)` stops compiling. I'll call `date.isWork()` explicitly rather than compare the field to 1 myself. That keeps the rule in one place, matching how `workDayCount` in the calendar already uses `it.isWork()`.

For the adapter, `ScheduleAttendanceAdapter` probably exposes `applyForgetSign` as a Kotlin property now, as `AttendanceAdapter` does. So both the init wiring and `setApplyForgetSign` assign it directly. The late forwarding still matters, because the callback is normally null when the adapter is built.

I should still check the other `TimeUtil` import moves to `com.app.zsha.utils`, since this file uses `TimeUtil` too. The calendar test pins down the properties the view now relies on. It uses February 2024, checking that there are 29 own-month days, that the grid is a multiple of 7, and that the work and rest counts exclude padding days. It also checks that December 2023 advances to "2024年1月".